The story screens keep their shared lists, adapters and save and log helpers in a class called z in package b.s. Its members are single letters: h, i, j and k for the four tab lists, f and g for the video adapters, and a, b and c for the methods. Nobody reading VideoFragment, ImageFragment or the tests can tell which list is which without looking it up. The helper should sit with the other media code under readable names, so the fragments, the save and delete handling and the tests say what they touch. Behaviour must not change.

Today VideoFragment stores its RecyclerView and adapter in static fields of b.s.z. In "recent" mode it assigns the list to z.i and a MediaAdapter over StatusCache.recentVideos to z.g. Otherwise it uses z.k and z.f with StatusCache.savedVideos. Both branches set fixed size and a LinearLayoutManager that is later replaced by a two-column GridLayoutManager. When the cached list is empty they hide the list and show the empty text. ImageFragment does the same with z.h and z.j. The class's own comments say what each list and adapter letter means, and they are the only place that does, so callers' comments just name the letters, as in the note about SaveDeleteClickListener refreshing "z.f" and attaching it to "z.k".

The fix is to move the class into app.media next to StatusCache and give the members the meanings its comments already state. The lists become recentImagesList, recentVideosList, savedImagesList and savedVideosList, in the same order as h, i, j, k. The adapters become savedVideosAdapter and recentVideosAdapter, matching f and g. The methods become saveCopy, logError and the two logInfo overloads. One alternative is a wrapper with descriptive names that forwards to z. I'm not doing that because it leaves two names for the same state. Another is to drop the statics and hand lists around through the fragments. That is a real redesign, and the statics are clearly used across classes: SaveDeleteClickListener reaches into them after a delete. So this stays a plain rename and move, with every field staying public static.

The risky part is mixing up the letters. I must take i as recent videos and k as saved videos, f as the saved adapter and g as the recent one. A swap here would compile and only show up as the wrong tab refreshing after a delete. In VideoFragment the mapping is i to recentVideosList, g to recentVideosAdapter, k to savedVideosList and f to savedVideosAdapter. The comments that name the old fields need rewording to the new names so they stay true.

Since the class moves into app.media, its own import of StatusCache goes away. The import of MediaAdapter from app.media.adapter stays. The c.d.b.a.e.a.b12 type used by one logInfo overload stays as it is, since renaming it is out of scope. Every other user of z has to change too: ImageFragment, the StoriesTest suite, and probably SaveDeleteClickListener and whatever calls a, b or c for saving and logging. I still need to search the project for those call sites. Anything I miss fails to compile, which is the one comfort of a rename.

The layout-manager swap and the early hide of an empty list also stay exactly as they are. That includes the adapter still being attached while the list is hidden, and the cache-only-when-empty loading. Changing any of it would mix behaviour work into a naming change.

The tests should confirm nothing moved. Recent tabs still list two images and one video, each with a "Save" button, and an empty status folder hides the image list and shows the text. Saving still copies bytes into the saved folder, with the failure toast when the folder can't be made. On the saved screen, delete still removes the first image and the first video through savedImagesList and savedVideosList. That last check is what would catch a swapped mapping between the saved lists and the adapter SaveDeleteClickListener refreshes.